The shared ImageView and SVGA helper extensions in the base module no longer line up with the image-loader, resource and SVGA libraries they call. Some calls use unclear member names, the resource annotation on the placeholder and error arguments is wrong, and the `scareType` typo leaks into named arguments. New screens, such as the store mount preview and the voice-room fragment, need these helpers to build. Callers also need two things they cannot do today: choose a scale type for a plain `loadImage`, and ask a callback load to cache in memory for circular avatars. The argument names should read `imageSource` and `scaleType`.

Every loader here takes an `ImageSource` named `url`, the Safe, adaptive and adjusted variants read its string through `urlString`, and placeholder and error ids are marked with `DimenResAnnotation`, although they are drawables. Several functions spell the scale parameter `scareType`. Base-URL completion in `toAbsoluteUrl` and `getProcessedUrl` calls `ImageLoader.getConfig()`. The SVGA helpers obtain a parser through `SVGAParser.d()` and call `C()` once the drawable is set. `loadLocalPathImage` chains an unclear `.d()` on the Glide request. `CornerRadius` comes from an `imageshape` package.

The libraries these calls target now expose different names. `ImageSource` has a `url` property. `ImageLoader` exposes `config` as a property. `SVGAParser` hands out its shared instance through `shareParser()`, and the view starts playback with `startAnimation()`. `CornerRadius` lives under `app.resources`. For local paths, the intent is plainly a center crop, so I call Glide's `centerCrop()`. I switch the annotations to `androidx.annotation.DrawableRes`, which is what lint should check for these arguments.

I'm renaming `url` to `imageSource` and `scareType` to `scaleType` across the board, rather than keeping the old names, because the new dialog, view and fragment are being written now. A `url` parameter typed as `ImageSource` invites confusion with the plain-string `url` in the SVGA helpers. Positional calls inside this file, such as those in `loadImageSafe`, `loadCircleImageSafe` and `loadScaledImageSafe`, keep working. Any caller elsewhere that passes `url =` or `scareType =` by name breaks and probably needs updating. `loadAdjustedImage` keeps its `url` parameter name; I only change its read to `url.url`.

Two capabilities are new. `loadImage` gains a `scaleType` parameter that defaults to `FIT_CENTER` and is passed to `withScaleType`. Until now `loadImage` set no scale type on the request, so I still need to check the builder's default. If it differs from `FIT_CENTER`, existing callers would see a visual change. `loadImageSafe` calls `loadImage` positionally with eight arguments, so it gets the default. `loadImageWithCallback` gains `isCircle`, which feeds `withCacheInMemory`. With the default of false, the request now explicitly disables memory caching where it previously left the builder default alone. I need to confirm that default too, so ordinary callback loads don't lose caching they relied on.

`buildSizedUrl` becomes nullable in its return type, presumably because the helpers it builds on can yield null. Its callers wrap the result in `ImageSource.fromUrl`, so that factory must accept a nullable string. The null and blank guards in the Safe variants and `loadAdaptiveImage` stay as they are: a blank source goes through unchanged, or, for the adaptive loader, issues no request.

Tests should pin down the following:
- `loadImage` with an explicit `scaleType` produces a request carrying it.
- `loadImageWithCallback` with `isCircle` true requests in-memory caching.
- `loadImageSafe` and `loadCircleImageSafe` rewrite only non-blank URLs through `squareAvatar` and pass null or blank sources through unchanged.
- `toAbsoluteUrl` prefixes the configured base for relative paths and leaves http and https alone.
- `loadRoundedImage` and `loadScaledImage` still apply the scale type they are given.
- The new callers compile against these signatures.